The spline-solving routine in LightFilterHelper is hard to read. It builds its coefficient matrix through reflection, casting the result of Array.newInstance with Double.TYPE and a dimension array instead of declaring a plain two-dimensional double array. Its index expressions are also wrapped in redundant parentheses, such as points[(i - 1)] and matrix[(count - 1)]. This makes the tridiagonal solver harder to review and maintain than it needs to be. It should be rewritten in ordinary idiomatic Java, with every numeric result and behaviour, including edge cases, left exactly as they are today.

The routine takes an array of points and builds a count-by-3 matrix plus a right-hand side. Rows 0 and count-1 have diagonal 1 and a zero right side. The interior rows hold the h(i-1)/6, (h(i-1)+h(i))/3, h(i)/6 coefficients against the change in slope. A forward sweep then clears the sub-diagonal, and a backward sweep clears the super-diagonal. The matrix is currently allocated through java.lang.reflect.Array.newInstance(Double.TYPE, new int[] { count, 3 }) and cast to double[][]. That is exactly what new double[count][3] produces: a rectangular array of zeroed doubles. The reflective form adds a cast and an import for no benefit.

I'll replace the allocation with new double[count][3] and drop the java.lang.reflect.Array import. As far as I can tell, the import exists only for this call. Once the call is gone the import is unused, so removing it keeps the imports clean. I'll also strip the redundant parentheses from index expressions such as points[(i + 1)], matrix[(i - 1)] and rhs[(i + 1)]. These are purely syntactic and change neither evaluation order nor values. I considered rewriting the while loops as for loops. I'm leaving them alone to keep the change narrow and easy to verify as behaviour-preserving.

The edge cases stay exactly as they are, and the existing comments describe them. An empty points array still fails at matrix[0], because new double[0][3] yields zero rows, just as the reflective call did. Equal neighbouring x values still divide by zero. Collinear inputs still give all-zero second derivatives. None of the arithmetic, loop bounds or row assignments change, so the forward and backward sweeps produce identical values.

A test should feed a few representative curves through the routine and compare the results with values captured before the change. The curves should include the collinear (0,0), (128,128), (255,255) case, which should give zeros, and a non-linear curve of several points. It would also be worth checking that an empty array still throws the same ArrayIndexOutOfBoundsException as before, so the documented precondition holds.